The settings cloud fragment overrides hooks by names the base fragment class no longer uses: initView, getLayoutResId, getTitleResId and onExitRequested. Like its sibling fragments, it has to match the base class's current contract, so that it compiles and its setup, layout, title and back handling are actually invoked.

SettingsCloudFragment extends BaseFragment and carries @Override on initView, getLayoutResId, getTitleResId and onExitRequested. The base fragment's hooks are now named initViews, getLayoutId, getTitleRes and onBackPressed, and the other fragments (Bluetooth, Scanner, Printer, Save/Load, ActivityHistory and others) are being moved to those names. With the old names, @Override probably fails to compile. I could add the old names to BaseFragment as forwarding shims, but that leaves two vocabularies in place. Renaming keeps every subclass consistent, so I rename the four overrides and leave their bodies alone.

The behaviour inside them stays the same. The connected-icon logic still checks isSignedIn and a non-empty drive link. getLayoutId still calls MainApplication.registerListener on every call, with unregistering left to onDestroyView. onBackPressed still just delegates to super. A test should confirm the screen inflates, shows the settings_cloud title, reflects the connection state, and passes back presses to the base class.